The card database tasks (insert, update, set-default, delete-all) are typed against unrelated classes. The store is declared as `DelegateHolder`, and the pooled SQLite statement is declared as `NavigationTarget`. This hides what the code really uses. It has also led to `bindLong` calls with the value and index swapped, so updates write the wrong columns. These tasks should be typed against the real card storage and SQLite statement types, with correct parameter binding.

`InsertCardTask` holds its store as a `DelegateHolder`. It pulls a statement from `InsertOrReplaceAdapter.acquire()` typed as `NavigationTarget` and calls `insert(sqlite, card)` before `executeInsert()`. Neither type name fits what the code does, and I can't tell why they were picked. The object is plainly a pooled SQLite statement, and the store is the card storage. I'll retype the store field and constructor as `CardsStorageImpl` and the statement as `SupportSQLiteStatement`. I'm renaming the adapter call to `bind`, because it only binds the card's fields and then `executeInsert()` runs the statement. That rename has to land in `InsertOrReplaceAdapter` as well. The try/finally around `release` stays, so the pooled statement still goes back even if binding throws.

The sibling tasks need the same retyping. The real bug is in them. Comments there claim `bindLong` takes the value first, so calls like `bindLong(card.sortKey, 1)` bind to the wrong parameter index. I'll switch to index-first and drop the misleading comments. The callers that build these tasks with a `DelegateHolder` also need a look. Tests should check that each statement binds by index correctly, for example that set-default writes `sortKey` to parameter 1 and that the expiry column is nulled when absent. They should also check that an insert releases its statement even when binding throws.